The room admin-setting list and the gift-receiver selection code use single-letter lambda parameters such as u, r and c. These make the filtering loops hard to read and review. They should be renamed to descriptive names, and behaviour must stay exactly as it is.

In RoomAdminSettingViewModel, the loops over useMicUsers and visitors name each element u. Mic users whose userName is in adminList, or who match the creator's getDataUserName(), are counted in hasAdminCount. Every other mic user goes into dataList. Visitors are checked only against adminList. The same single-letter style shows up in the gift-receiver fragment's select/deselect loops (r) and in isSameSelection (c). I'll rename these to user and candidate. I'm choosing these names because they describe what the element is. Using the implicit it isn't workable in every case, because the gift-receiver fragment nests a firstOrNull { it.userName == … } inside the loop, so an outer it would be shadowed and confusing.

This is a pure rename. Conditions, counting and additions stay identical, including the asymmetry where a creator among visitors is still listed. I need to check that user doesn't shadow any existing outer identifier in each scope. Existing tests covering hasAdminCount, dataList contents and the receiver toggle should pass unchanged.